The first-level category adapter is used by several filter screens, such as auction, landing, price result, precise goods and search. Each screen reaches it through different names for the same things: the selected home entry, finding a position by category id, and the selection callback. That makes the screens hard to read side by side and easy to get wrong. Please give the adapter one consistent vocabulary, used the same way on every screen, with no change in behaviour.

In this auction screen the header adapter plays the first-level category role. `refreshCategoryData` copies its `screenHome` into the model popup's brand adapter. `updatePageTypeList` does the reverse: it pushes the brand adapter's `screenHome` into the header and refills the footer from `headerAdapter.screenHome?.categoryList`. `updatePageTypeListL` maps a category id to a header position with `findCategoryPosition`, selects it, and then refills the footer the same way. Other screens call what is probably the same concept `getSelectedItem`, `getSelectedHome`, `indexOfCategory` or `getPositionByCategoryId`. Their listeners also vary: `setOnItemSelectedListener`, `setOnItemClickListener`, `setOnSelectedListener`, `selectionListener`. That spread is the problem.

I am settling on "selected home" for the current entry and `findPositionByCategoryId` for the lookup, because those names say what they return. Here that means the header's `screenHome`/`setScreenHome` become `selectedHome`/`setSelectedHome`, and `findCategoryPosition` becomes `findPositionByCategoryId`. I leave the brand adapter's `screenHome` and `setScreenHome` alone on purpose. It is a different adapter inside the popup, and renaming it would widen the change for no gain. The footer adapter's `findPositionByCategory` and `selectCategory` also stay as they are.

This is a pure rename, so the logic must not move. The id-to-position lookup, the null-safe access to `categoryList`, and the call order before `updateTypeTwoVisible` all stay the same. Every other caller of the header adapter's old names still needs a look so the build stays clean. A check should confirm two things. Selecting by category id highlights the same header entry as before. The footer list matches the selected home's `categoryList`, including when no home is selected.